The tests in DownloadAndBadgeRulesTest can be affected by state that earlier tests in the same JVM leave behind. Their results can then depend on run order. Each test should begin from a clean shared test-host state, as the other Robolectric test classes are being made to do, so that results are repeatable.

DownloadAndBadgeRulesTest runs under Robolectric. Its tests download and unzip archives through helpers like download(url, zip, folder) and check badge rules. Nothing runs before each test, so whatever shared static state the Host helper holds (probably fake servers, installed apps and similar) carries over from earlier tests in the same JVM. A test can pass alone and fail in a full run. The sibling test classes RulesTest, WidgetsTest and WeatherTest get the same fix. I will use a single JUnit @Before method, fresh(), that calls Host.reset().

I prefer one shared reset on Host over clearing each field in every class. That way the classes behave the same, and any new static state only needs handling in one place. I still need to check what Host.reset() actually clears. The test: each test in this class should pass whether it runs alone or after the others.